The legal-screen lambda calls its composable through a `CrashHandlerHolder` helper. Classes with that same name sit in many unrelated packages, holding crash reporting, composables, navigation and scope helpers. This is confusing to read and maintain, so all callers should use one shared helper holder.

Today `ScreenBody`'s invoke either skips the group via `skipToGroupEnd` or, once it has cast `navigator` to `LegalDestination`, calls `CrashHandlerHolder.legalScreen(composer, 0)` from the `helpers` package. The name suggests crash handling, but here it only renders a screen. Other callers import a `CrashHandlerHolder` from `handlers`, `crash`, `compose`, `widgets` and more. The real problem is that one name is spread over many packages. The fix is to point every caller at a single holder, `jd.e_2`, whose name is unclear, rather than rename each scattered class in place.

For this file the only change is the import and the call target. It stays `legalScreen(composer, 0)` with the same arguments. The skip branch and the `Unit.INSTANCE` return stay untouched. I still need to check that `e_2` exposes `legalScreen` with a matching `(Composer, int)` signature. Other callers are probably moving too, and some of them to differently named methods. A test should pin down that a legal destination still renders the legal screen when composition is not skipped.